Taking a screenshot makes MainActivity, RecordsFragment and the floating bubble act as if a recording has started, because a record session also opens for screenshots. These screens should show "recording" only while a video is actually being recorded, and go back to idle when it finishes.

Today RecordSessionExtension posts 1 on the RecordListener key from onRecordSessionStart. A session starts for screenshots as well as recordings, so a plain screenshot flips every observer into the recording state until the session ends and posts 0. The session is the wrong signal for "recording". I will leave onRecordSessionStart empty and let RecordServiceExtension, which already posts pause (2) and resume (1), own the state. Its onRecordStart needs a check that it posts 1; the class comment will describe start as posting 1.

Once the session stops posting 1, something must post idle when a recording ends. The session end may come later, or not at all if the session continues. So onRecordFinish will post 0 before it inserts the media. It must post even when the uri is null, so a failed recording does not leave the bubble stuck. A test should check that a screenshot-only session leaves the bubble idle, and that finishing a recording returns it to idle.